The shooting data arrays carry names that don't say what they hold. Air rifle scores are scoreLevel1 to scoreLevel8. The rapid fire scores are opponentBirthYears and opponentRatingsA to G. The flag indexes are called roundSizes and opponentRoundCounts. Anyone reading the results code has to guess what each column means. The data and the behaviour should stay exactly the same, but the names should describe the event, the scores and the flags.

The results setup in GameScreen picks one of eight parallel score arrays by column. Game 0 uses the air rifle field and any other game uses the rapid fire field. The names it reads mislead. For index 0 the air rifle values run 1045, 1000, 1990 up to 7005. So the first array is the final round alone, the next six are running qualification totals after rounds 1 to 6, and the last is qualification plus final. The rapid fire column list begins with an array called opponentBirthYears, but it sits in the same position as the final. roundSizes and opponentRoundCounts are really indexes into countryNames. I'm renaming these in GameData to airRifleFinal, airRifleRound1 to Round6, airRifleTotal, airRifleNames and airRifleFlags, plus the matching rapidFire set. I'm also rewriting the doc comments to say scores are in tenths.

The column order in the two array literals has to stay the same, because column is the index into them. This is a pure rename: the values, lengths, trailing empty entries and the copying into main.scoreList don't change. Every other reference needs updating too. GameTest's rapid fire round totals check lists opponentRatingsA to F, so it needs the six new round names too. A grep for the old names should confirm nothing else still uses them, and the existing tests should pass with only those renames.